The EMT web-service clients for route search, line list, stop arrivals and line info all read their XML responses with an older home-grown-style parser. That parser has its own calls (open, next, text, currentTag) that do not follow the XmlPull conventions. I want every task moved onto the kXML2 pull parser so the project depends on one maintained, standard XML API. The results must not change: the same routes, sections, lines, stops, arrival times and service error messages as today, and cancellation and error reporting must behave as they do now.

Today RouteSearchTask makes an XmlParser, opens it on the HttpConnection input stream as UTF-8, and walks the response by position. Each next() moves to a fixed element, text() reads a value, and currentTag() drives the loops over RouteData, Section, Line, ListRouteSection and Routes. The code comments already warn that adding or dropping a single step shifts every later read. The sibling tasks for line list, stop arrivals and line info use the same pattern. So this is a change across the whole family, not a fix local to one file, and the other tasks get the same treatment.

The plan is a call-for-call translation onto KXmlParser. setInput replaces open, nextTag replaces next, nextText replaces text, and getName replaces currentTag. I keep the positional structure and the count of steps exactly as they are. The alternative the code invites is to rewrite each parser around element names, looking fields up by tag. That would be sturdier, but it would change the behaviour of four tasks at once and make it much harder to show the output is unchanged. A one-to-one mapping keeps the review down to "same sequence, new API".

The semantics still need care, because the methods are not true synonyms. nextTag skips whitespace but throws if it meets non-whitespace text or anything other than a start or end tag. nextText must be called on a START_TAG, and it leaves the parser on the matching END_TAG. So after every value read, the next nextTag starts from an end tag. I have to check against real responses that each nextTag lands where the old next() did, especially around skipped elements like walkingDistance and the runs of bare nextTag calls after arrival coordinates and street names. getName also returns a name on END_TAG events. A loop guard such as getName().equals("Section") could therefore match a closing tag, and that needs checking at each loop exit. The two opening nextTag calls need a check too: the XML declaration must not count as a step. Empty elements are fine, since nextText returns an empty string for them. But an element that unexpectedly has children makes nextText throw.

Errors change shape as well. KXmlParser can throw XmlPullParserException where the old parser did not. I need to look at the catch blocks in each task to confirm they are broad enough to report that through the callback, as a failed search or load, rather than letting it escape the runnable. The existing NumberFormatException paths for coordinates, stop order and line numbers stay as they are.

Beyond the task classes, the kXML2 library has to be on the build path and packaged into the application jar. Whatever still references the old XmlParser probably needs a look, to decide whether it can go. The isCancelled checks, the "300" success code, the "0" code in the line list, and the errorMsg branch keep their positions.

Tests should feed recorded service responses through each task with the connection stubbed. For route search, they should pin the fields for a route that mixes walking and bus legs. That covers the swapped longitude/latitude order in bus legs, a Line list of more than one entry, stop grouping by route id with a final flush, and the error branch with a non-"300" code returning the service message. There should also be cases with whitespace-only text between tags and with an empty element, plus one malformed body that must arrive at the callback as an exception.